The private helper in UploadManager that loads a record file for upload has a misleading name: it is called "write…" even though it only reads, and "Fist" is misspelled. Rename it so the name matches what it does and future readers are not confused.

The helper in UploadManager opens the report file with a FileInputStream wrapped in a BufferedReader. Its comment says it reads the file, drops the first character of the first line and wraps the rest in a JSON array. Nothing in it writes. The name writeWithoutFirstLineFistChar suggests a write and carries the "Fist" typo, which makes the upload path harder to follow. I'll rename it to readWithoutFirstLineFirstChar and leave the body alone, so the throws IOException signature and the stream handling stay exactly as they are.

It is private, so the only call site should be the one that builds reportContent from reportFile just above, and I update that one. I'd still search the project for the old name in reflection, string references or comments, though probably there are none. Behaviour doesn't change, so no new test is needed. If an upload-content test already exists, it should keep passing unchanged.